The weekday checkbox list in the scene condition detail screen's view binding is built with a plain list helper. It should be built the way the binding library normally builds such lists, so the list never holds null entries. The Sunday-through-Saturday order that the "weeks" extra depends on must stay intact.

Right now `target.checkBoxes` is built with `Utils.listOf` from seven `findRequiredViewAsType` lookups, Sunday through Saturday. The comment says index i is read as `Calendar.DAY_OF_WEEK` i + 1 and matched against the "weeks" extra, so both the order and the count matter. `listOf` probably passes its arguments through as they are. I want to switch to `Utils.listFilteringNull`, the helper the binding library probably uses for view lists, so the list can never hold a null entry that would fail later when the activity walks the checkboxes.

The risk is that filtering nulls shifts positions, and then index i would no longer mean day i + 1. I believe each lookup is a required one that throws if its view is missing, so in practice nothing gets filtered and the mapping holds. That throwing behaviour still needs a quick check in `Utils`. The call takes the same arguments in the same order, so nothing else in the file needs to change. A test should inflate the layout and assert that `checkBoxes` has seven entries, with index 0 being `checkBoxSunday` and the last one Saturday.